The shared fragment base class calls lifecycle, event-bus and resource methods under unclear short names (i(), x(), e_(), EventBus.a()/b()/c()) instead of the normal Fragment and EventBus API. Because of this, fragments may never get their teardown callback, leaving them on the bus and their Realm open. Fragments should register once on attach, release both on destroy, and skip the no-internet toast when detached.

Right now onAttach opens a Realm and registers with the bus through EventBus.a(), b(this) and a(this), and cleanup sits in a method named i() that calls EventBus.a().c(this), closes the realm and then super.i(). Even the comment says the realm is "closed exactly once in i()". The toast helper reads the context through x() and the string through e_(). I can't tell what these names mean from the code, and they probably don't match the public Fragment or EventBus API. If i() is not the real destroy hook, a fragment stays subscribed and keeps its Realm open after it goes away. I'm using the standard names: onDestroy, getContext, getString, EventBus.getDefault, isRegistered, register and unregister. I'm not adding a wrapper because the sibling classes need the same fix anyway.

The order of work stays the same: unregister, close the realm, then call super.onDestroy(). The comment has to name onDestroy. The null check on getContext() stays, because the toast can be requested after detach. BaseDialogFragment, EventBusObserver, MatchActivity and the tracking callbacks get the same renaming. A test should check that attaching registers exactly once, that destroying unregisters and closes the realm, and that no toast is shown without a context.